The device connection status code in the FFA settings screen is harder to read than it should be. The boolean that says whether the device is connected is named vaguely, and the status icon's tint is an unexplained hex number. I want this cleaned up so the intent is obvious at a glance, while the on-screen status text and icon look exactly as they do today.

Right now postConnectionState hops to the UI thread and calls updateConnectionStatus with a boolean called flag. updateConnectionStatus picks the "Connected" text and the connected drawable when it is true, and the other text and the disconnected drawable otherwise. In both branches it tints the drawable with setColorFilter(0xFFFF0000, PorterDuff.Mode.SRC_ATOP). The name flag says nothing about what true means, so a reader has to trace the branches to work it out. The literal 0xFFFF0000 means opaque red, but nothing in the code says so.

I'll rename the parameter to connected in both methods, including the lambda, and use Color.RED in place of the literal, which means importing android.graphics.Color. Color.RED has the same ARGB value as 0xFFFF0000, so the tint is unchanged. I'm not adding a named constant or helper: the platform constant already says what the colour is, and both methods are private, so no callers outside them need changing. The two branches still build the drawable the same way, and I'm leaving that duplication alone to keep this a pure readability change. Both states still get the same red tint. Whether the connected state should be red needs its own look, separate from this cleanup. There's no new behaviour to test. A test would only need to confirm that each state still shows its own text and drawable with the same red tint as before.